The game request sender builds its query parameters from page-bean fields whose names do not match what they carry. The city filter comes from a field called teamId, the district filter from leagueId, the display flag from pageNo, the team filter from sortKey and the event sequence number from page. Anyone reading or filling these beans has to guess the real meaning, and one misread sends wrong filters to the server. The request parameters and their rules for when they are left out must stay exactly as they are. The request tag argument should also be named for what it is.

Right now each query in GameSender takes its first argument as a plain `obj`. It passes that into `IxrerenRequest` and later into `postResult`, so it really works as a request tag. The bigger problem is the page-bean reads. `queryGames` sends `cityId` from `pageBean.teamId` and `districtId` from `pageBean.leagueId`. Both `queryGameInVideoClips` and `queryGameOverVideoClips` send `displayFlag` from `pageBean.pageNo`. The over-clips query sends `teamId` from `pageBean.sortKey`. `queryBasketballStatistics` sends `gameEventSequenceNo` from `pageBean.page`. The comments next to this code already use the parameter names, so the code and its own notes disagree.

I can't tell from here whether callers put a city id into `teamId` or a real team id. Probably the callers learned the mismatch and fill the fields to suit it, since the requests presumably work today. So I treat this as making names honest, not as changing what gets sent. Each parameter should come from a bean field with the same name: `cityId`, `districtId`, `displayFlag`, `teamId` and `gameEventSequenceNo`. For `teamId` on `GameVideoPageBean` this means the meaning moves: the field that used to be `sortKey` now holds what is sent as teamId. I also rename `obj` to `tag` in every method, to match the naming the other senders are getting.

One shortcut would be to keep the old field names and just add comments saying what each one carries. I don't want that. The fields live in presenter page beans that other code sets, and a comment in the sender does not help the person filling the bean in a presenter. Another option is to give the senders plain arguments instead of beans. That would change every signature. Renaming the fields on `GameListPageBean`, `GameVideoPageBean` and `GameStatisticsPageBean` keeps the shape and fixes the meaning where the values are produced.

The rules for skipping parameters must not change. `cityId` and `districtId` are still sent only when greater than zero. `teamId` is still skipped when `TextUtils.isEmpty` is true for it, which means the renamed field has to stay a string. `displayFlag` and `gameEventSequenceNo` are still sent with no check. `showInApp` stays fixed at "1". Paging stays as it is: pageSize with videoId for in-game clips, pageSize with pageIndex for over clips. The method names and base paths (`QueryGameData/`, `ClipInfo/`, `GameCommand/`) do not change.

The fields must be renamed in the presenter page-bean classes. Every place that writes the old names must be updated, and so must any place that reads them for other reasons, such as paging logic that may really use `pageNo` or `page`. That needs a careful look: if a field was shared between paging and a request parameter, I may have to split it into two fields rather than just rename it. The other senders get matching fixes: GoodsSender and LadderSender get the same `tag` naming, and CardSender, which keeps `requestTag`, gets similar field fixes, so I will keep the style the same across all of them.

A test should build each page bean with distinct values and check the request params. `queryGames` should put the bean's cityId under `cityId` and its districtId under `districtId`, and should leave both out at zero or below. The over-clips query should leave out `teamId` when it is empty or null. Both clip queries should send the bean's displayFlag. The statistics query should send gameEventSequenceNo unchanged.